The decoder's frame context is built from a generic picture-parameters header. That header does not match the MPEG-4 Part 2 video object layer the parser actually produces. The context needs to be built directly from the layer header, so that the renamed decoder pipeline fits together and compiles.

FrameContext3 currently takes a PictureParams. It keeps it as the public picture field, copies width and height from it, and sizes the chroma planes and the luma, Cb and Cr DC arrays from those dimensions. It allocates its ImageBuffer from BaseMath.allocPlanes(4, width, height). The surrounding code is moving to MPEG-4 naming: the macroblock decoder now implements VopSink, setLayer hands over a VideoObjectLayer, and addMacroblock reads ctx.picture.macroblockPositions. So the context has to hold that type, and the field's type has to change with it.

I keep the field named picture rather than renaming it, so the callers that read ctx.picture stay untouched. The plane allocation moves to ArrayOps.allocPlanes with the same count of four. ImageBuffer's constructor still takes the plane sets array. VideoObjectLayer provides width and height, so the derived sizes are unchanged. A test should build a context from a layer with given dimensions. It should check the halved chroma sizes and the DC array lengths, and that getPlanes returns a set while nothing is held.